The OCF installer and its reader code refer to helper classes by meaningless names such as cl_0, cl_1 and cl_7, with calls like cl_0.c(). Maintainers cannot tell what each helper does. They want descriptive names throughout so install, uninstall and reader-selection logic can be read and safely maintained.

Install currently calls cl_0.c() after the jar is copied and before any class is registered. On uninstall with isRemoveSettings it builds a JCPPref keyed on cl_0.class and removes that node. main resolves the code location through AccessController.doPrivileged(new cl_1()). The OCFReader usage shows what cl_0 is: it answers isMultiSupport, getDefaultReader and getTimeout, and combines terminal type and name. So it is the OCF configuration holder, and I name it OCFConfig. That makes the install step OCFConfig.saveDefault(). cl_1 is a privileged action that returns the install location, so it becomes InstallLocationAction. I rename the classes rather than wrapping them, so there is only one name per concept.

The rename has to carry across every file. ManifestInstall's cl_2 becomes ManifestInstallLocationAction, and OCFReader uses OCFConfig and ReaderMask.matches. The preferences node is keyed by class, so switching to OCFConfig.class probably changes the node path. I still need to look at whether existing stored settings are found, and what removeNode deletes after the rename. A test should install, then uninstall with removeSettings, and check that the node is really gone. It should also confirm that the exit status from main is unchanged.